Filtering a domain model with `match` throws a NullPointerException when the object has no value for the requested property. A missing or unset property should simply fail to match. Also, the class-wide property list is appended to from subclass static initializers and should hold up when classes load concurrently.

Right now `match` calls `propertyValues.get(matchOn).equals(criteria)`. When the map has no entry for `matchOn`, the lookup returns null and the call dereferences it. That is an ordinary case, because the shared `properties` list holds names from unrelated subclasses, so a filter can name a property this instance never set. I'll flip the comparison so it runs on `criteria`, and return false when `criteria` is null. That means a null criteria never matches, even against a null stored value. Missing properties also stop throwing without needing a separate containsKey check. The declared FilterDoesNotExistException is left as it is.

The static `properties` list is a plain ArrayList that every subclass's static block appends to. I'll wrap it in `Collections.synchronizedList` so concurrent class initialization can't corrupt it. Any code that iterates over it probably still needs to synchronize on the list, and I'll check those call sites. Tests should pin down three cases: matching on an unset property returns false, a null criteria returns false, and an equal value still returns true.